In ActionPerformerManager, the parameters of the reply-delivery methods have misleading names. Each one holds a ReplyItem or a list of ReplyItem, yet they are called evaluationItem, evaluationItemArrayList, performerChatItem and baseChatItem. One overload of deliverTextMessage names its ArrayList<ReplyItem> performerChatItem, the same name other methods use for their list of chat items. Anyone reading or extending the performer code has to check the type to know what is being passed. I want these parameters named for what they are. Behaviour and method signatures, apart from the parameter names, must stay exactly the same.

The delivery methods in ActionPerformerManager implement PerformersInterface. Each one routes a reply to mActionPerformerInterface. deliverMessageWithSingleReply and deliverMessageWithMultipleReply store lastCMD in mLastCommandSpoke. They append a LikeDislikeItem built from Constants.Commands.getCommandString(mLastCommandSpoke) to the caller's chat list, then call deliverPerformerMessage. The ReplyItem overload of deliverTextMessage does the same with a fresh list. The list overload just forwards to deliverMessageWithMultipleReply with an empty chat list. deliverErrorMessage builds the like/dislike item from lastCMD without storing it. getUserReply stores commandType and calls getUserReplyForPerformer.

The trouble is only in naming. The parameters carry ReplyItem values but are called evaluationItem or evaluationItemArrayList, which suggests some evaluation concept I cannot tie to anything in these methods. Worse, the list overload of deliverTextMessage calls its ArrayList<ReplyItem> performerChatItem. Two methods above, performerChatItem means the ArrayList<BaseChatItem> that gets the like/dislike item appended. In getUserReply the ReplyItem is named baseChatItem, which points to the wrong type hierarchy altogether. A reader skimming the forwarding call in deliverTextMessage could easily think chat items are being passed where replies are.

I'll rename consistently by type. A single ReplyItem becomes replyItem, and an ArrayList<ReplyItem> becomes replyItems. The ArrayList<BaseChatItem> parameters keep performerChatItem, since that name fits and is used across several methods. I could also rename performerChatItem to something like chatItems, but that widens the change without clearing up anything that is actually confusing. Renaming the methods themselves, or the interface, would break callers. Parameter names in Java are not part of the signature, so a pure parameter rename stays local to this file. Implementers and callers of PerformersInterface keep compiling.

Every use of each parameter in its method body must be updated. That means the arguments to deliverPerformerMessage, deliverPerformerErrorMessage, getUserReplyForPerformer, and the forwarding call inside deliverTextMessage. A missed reference would simply fail to compile, so the compiler catches it. The existing comments describe behaviour, not parameter names, so they stay accurate. The interface declaration in PerformersInterface probably uses similar names and could be brought in line later. That is optional and needs a look, but it is not required here.

Nothing about ordering or state changes. mLastCommandSpoke is still set before the like/dislike item is built in the same methods as before. deliverErrorMessage still does not store lastCMD, and the caller's list is still mutated in place. The list overload of deliverTextMessage still passes a new empty ArrayList<BaseChatItem> ahead of the replies. Each argument goes to the same position in each downstream call as before. So edge cases such as an empty reply list or a null ReplyItem behave exactly as they do today.

Because this is a rename, no new behaviour needs testing. If tests exist for this class, they should keep passing untouched. The useful points to pin down are the observable ones. After deliverMessageWithSingleReply, the passed list ends with a LikeDislikeItem for lastCMD. The same ReplyItem instance reaches deliverPerformerMessage. The list overload of deliverTextMessage forwards the same replies list object. getUserReply hands the identical ReplyItem to getUserReplyForPerformer and updates mLastCommandSpoke.